The string emptiness checks are spread out and inconsistent. DrawFragment uses StringHelper.isEmpty, while LoadImagesTask and SaveBitmapTask use an unclearly named cj.a. I want one well-named string utility used everywhere, so the checks read the same across the app and stay easy to maintain.

Today DrawFragment imports StringHelper and calls StringHelper.isEmpty in two places. One is newInstance, which decides whether to put EXTRA_FILE_NAME into the arguments Bundle. The other is where it reads that path back and builds the File. Elsewhere the same null-or-zero-length test goes through cj.a, whose name says nothing. I'm adding a single StringUtils class with isEmpty (null or length zero), a blank-aware isNullOrEmpty, and a folder-name normalize. Then I move the callers over to it.

In this fragment I keep isEmpty rather than isNullOrEmpty, so a path of only blanks is still treated as non-empty. That matches the two checks here exactly; I'm assuming StringHelper.isEmpty meant null or zero length, which I should confirm. LoadImagesTask and SaveBitmapTask switch from cj.a to StringUtils.isEmpty. Any other StringHelper users need a search, and StringHelper can only be deleted once nothing references it. A test should check that newInstance with null or "" sets no arguments, and that a real path round-trips into the file.